The menu-drawing and state-teardown code in GameScreen is cluttered with explicit casts that do nothing: `(long)` wrapped around values passed to `drawSpriteFrame` and `MathUtil.fromFixed`, and a `(byte[])` cast on a null argument to `MathUtil.setBuffer`. They make the pulse and wobble arithmetic harder to read. Worse, they suggest the widening is meant to guard against overflow when it does not. I want these redundant casts gone so the code says what it actually does. The drawn frames, scales, wobble offsets and buffer reset must behave exactly as they do now.

Several spots in GameScreen put a `(long)` cast on a value just before it is passed to a method. `drawSpriteFrame` gets `(long) getScreenFrames()` for the item sprite and the hint sprite 112. The menu list code gets `MathUtil.fromFixed((long) (MathUtil.sin(174762 * getScreenFrames()) << 8))` for the pulsing scale around 4352, a similar `cos(87381 * ...) << 3` expression for the wobble, and `(long) (wave * scaleRange)` for the carousel scale. In each arithmetic case the cast wraps the whole expression. The shift or the multiplication has already happened at its own width by then, and the cast only widens the finished result. It cannot change any overflow behaviour. Passing the same value to a parameter that takes a long widens it implicitly, giving the identical value.

So the casts only add noise, and they mislead: someone reading `(long) (x << 8)` could assume the shift is done in 64 bits. I will drop them and leave the inner expressions untouched. I will not move the cast inward, for example to `(long) MathUtil.sin(...) << 8`. That would change semantics if the int shift can ever overflow, and this task is purely cosmetic. If a real overflow concern exists, it needs its own change.

The teardown in case 24 calls `MathUtil.setBuffer((byte[]) null)`. A cast on null is only needed to pick between overloads. Before removing it I still need to confirm that `MathUtil.setBuffer` has a single overload taking a reference type. If another overload accepts a different array or object type, a bare `null` would become ambiguous and fail to compile, or could bind to a different method. The same check applies to `drawSpriteFrame` and `MathUtil.fromFixed`. If either has an int overload beside a long one, removing the cast would redirect the call, and that could change rounding or truncation. I should look at their signatures. If each has a single long-or-wider parameter, the removal is exact.

Nothing else should need to change. The call sites keep their arguments, only without the explicit conversion. The comment about the scale pulsing round 4352 stays accurate. I should also check the other `getScreenFrames()` and `fromFixed` uses elsewhere in the file for consistency, but they are beyond this cleanup's scope.

Since the behaviour must be unchanged, a test should pin the values, not the code shape. For a few frame counts, including large ones where `174762 * getScreenFrames()` wraps, the computed scale and wobble must match what the current code produces. Rendering the hint sprite and the kind-3 item sprite must request the same frame. After the state-24 teardown, `MathUtil`'s buffer must be cleared as before. A clean compile with no ambiguity errors is the first gate.